The track-statistics formatting methods disagree on what their two boolean flags are called. This class says showUnitsShort and truncate, the single-track class says units and wholeNumbers, the file class says abbrev and addUnit, and the waypoint class says separator and sign. They all pass the same two values to the same Unit formatters. The name "truncate" in particular suggests the opposite of what the flag seems to do. Anyone calling these methods has to guess what true means. Please give these flags one consistent, accurate meaning in names and docs across the classes, with output unchanged.

In this class the methods formatDataAvg, formatDataMax, formatDataMin, formatElevationDifference, formatElevationGain, formatElevationLoss and formatSpeedMovementAvg each take two booleans, showUnitsShort and truncate. They hand both straight to a Unit formatter such as Unit.formatSpeed, Unit.formatElevation or Unit.formatCadence. formatLength and formatLengthsElevation take only showUnitsShort, pass it to Unit.formatDistance, and always pass true as the last argument. None of these methods reads the flags itself, so what they mean depends entirely on the Unit methods.

The trouble is that the names do not describe those Unit parameters. The Javadoc calls the first one "return short or full version of current units", but as far as I can tell the flag decides whether a short unit is appended at all. It does not choose between a short and a long unit. "truncate value" reads as though true drops the fraction. I believe the Unit formatters treat true as keeping decimals and false as rounding to a whole number, so the name reads backwards. I will confirm that against Unit before writing it into the docs. The sibling classes make this worse: units/wholeNumbers, abbrev/addUnit and separator/sign all label the same two positional arguments differently, and "wholeNumbers" and "truncate" cannot both be right.

I am settling on showUnit and decimals everywhere. These names say what true does for each flag, and they match the order the Unit formatters expect. The Javadoc will read "append the short current … unit" and "keep decimals, false rounds to a whole number". I am deliberately not flipping any flag's meaning or reordering parameters. In Java, parameter names are not part of the signature, so a rename leaves every caller compiling and behaving exactly as before. An inversion would mean auditing and changing every call site, with a real chance of silently changing what is shown on screen. The goal here is accurate naming, not new behavior.

Because only names change, every condition stays exactly as it is. A zero average, maximum or minimum still gives an empty string. Elevation gain still formats a positive value, or a zero value when hasData(0) holds. Elevation loss still tests data < 0, because loss is summed as a negative number. formatSpeedMovementAvg still returns empty without time data, which avoids formatting a division by a zero movement duration. formatLength and formatLengthsElevation keep the hard-coded true for the decimals argument of formatDistance. Each part of the flat/up/down triple is still converted on its own, so the three parts can carry different units. I have to be careful not to change any of these while editing the nearby lines.

The same rename goes into the track-file class (formatDataAvg, formatDataMax, formatDataMin) and the single-track class, which takes two booleans named units and wholeNumbers. It also goes into Waypoint.formatElevation and formatElevationExtraPrecision, where separator and sign are clearly wrong labels for what reaches Unit.formatElevation. Only Javadoc, signatures and the forwarded argument names need touching. Callers should need nothing, though I will search for any remaining uses of the old names, for example in docs or comments.

A test should pin down that output is the same before and after. For a few data indices it should cover all four combinations of the two flags and check that the strings match what the Unit formatters return for those arguments. That includes the empty string for zero values. It should also check the gain and loss paths at zero with and without elevation data, a negative loss value, and formatSpeedMovementAvg with no time data. If the tests assert that true for decimals keeps the fractional part, they also confirm the new documentation is accurate.